The regular-card and group-card layout-to-adapter mappers no longer fit the adapter API. They still construct ComponentAdapter.Regular and ComponentAdapter.Group, names that are now RegularCardAdapter and GroupCardAdapter. Their return type also pins the view holder type exactly. Both mappers should compile against the current adapter names, and their doc comments should name the right adapters.

Right now the regular-card mapper object, PrinoTiaViewBindingViewToPinwheelItemRegularCard1, is a function from ComponentLayout<CardDetail.RegularCard> to ComponentAdapter<CardDetail.RegularCard, ComponentViewHolder<CardDetail.RegularCard>>. It builds the adapter with ComponentAdapter.Regular(it). The group-card mapper mirrors it with ComponentAdapter.Group. The adapter subtypes are now RegularCardAdapter and GroupCardAdapter, so I switch both constructors to those names and update the KDoc comments to match.

The return type matters too. The new adapters probably declare a more specific view holder than the bare ComponentViewHolder<RegularCard>. If the second type parameter is invariant, an exact type would not accept them. I widen it to out ComponentViewHolder<...> in both the function-type supertype and the invoke signature. This way callers still see a ComponentViewHolder bound and I don't have to name each concrete holder. A cast or a change to the adapters' generics would be worse. I still need to check that call sites consuming these mappers accept the projected type and don't write into that parameter. A test should check that each mapper returns the matching adapter type for its card kind.